On the my-contract screen, when a pull-to-refresh or load-more request fails, the refresh or load-more spinner keeps running. Users see an endless indicator after a network or server error. Failed requests should end the indicator, and a failed load-more should be retryable for the same page.

Today the list request's success callback ends the matching indicator. Inside runOnUiThread, a refresh calls adapter.setData and finishRefresh, and a load-more appends and calls finishLoadMore. The onFailure and onError paths only call stopLoading and then show a toast or showError. The existing comment even says a failed request leaves the spinner running. So the fix belongs in both failure callbacks, and the comment should change to match.

I'll add one helper that both callbacks call, rather than duplicating the branch. It uses runOnUiThread because the success path already hops to the UI thread, so these callbacks probably don't run on it. It branches on isRefresh the way the success path does. For load-more it also decrements page, since the page counter was probably advanced before the request. Without that, the next attempt would skip the page that failed. I should check that page is really incremented ahead of the load-more call, and that refresh resets it independently. A test should fail a refresh and a load-more separately, then check that the right indicator finishes and that a retry asks for the same page.